When a user applies for manual (artificial) face verification, any response from the server is treated as a successful submission. That includes a failed result or an empty body. The user then sees the "submitted" dialog and the supervise status is updated even though nothing went through. A failed or empty response should show the error instead.

Right now the onNext of the ZNApiSubscriber for ApplyArtificialVerifyApi never looks at the response. It calls cancelWaiting, shows showArtificialDialog and tells the host bridge updateSuperviseStatusColumn(2) whenever anything arrives. A server envelope with a failure flag, or a null body, gets counted as a successful submission, and the host records a status that isn't real. I'll guard at the top of onNext. If the response is null, getBody() is null, or isSuccess() is false, I call showArtificialError and return. That reuses the existing error path instead of adding a separate failure message, so the user sees what a request error would show. Whether showArtificialError also clears the waiting state still needs a look.

Tests should check three cases. A successful envelope with a body still shows the dialog and updates the status to 2. A failed envelope shows the error without calling updateSuperviseStatusColumn. A successful envelope with a null body is handled the same as the failed one.